Hand-drawn sketch elements "boil" (wobble redraw), but nothing gives them a single shared timing source across the app, so elements can boil out of step with each other. Every screen should get one common boil clock automatically, whichever of the two theme entry points wraps it, so the sketch look stays coherent without each screen having to set it up. The theme also has to keep compiling against the renamed parameters of the dark-mode and font resolvers.

Both `MyBabysitterTheme` overloads end by handing `content` straight to the material theme call, along with the shapes and the color scheme and typography built from the palette. Nothing above that point supplies a boil clock. Sketch components under `com.cyvador.bubbook.ui.components.sketch` therefore have no ambient clock to read from the theme. That is probably why their boil phases drift apart from each other.

I will wrap the content lambda at the theme level in both overloads, so the composition local sits inside the material theme and covers every screen. Doing it per screen would be easy to forget. Doing it in only one overload would leave the other entry point without a clock. Placing it inside the material theme also means anything that reads the clock can read theme values too. The new provider belongs in the sketch components package, so this file only imports it.

The resolver functions in the datastore package are getting shorter parameter names elsewhere. `resolveDark` now takes a now, day and night minute. `resolveActiveFont`'s parameters are renamed to match as well. Because the call sites use named arguments, they have to follow the rename. The values passed stay the same: `minuteOfDay`, the schedule minutes, `isMember`, `uiLanguage.usesSketchText`, and whether `downloadedFont` is non-null. A test should check that a sketch component composed under either theme overload sees a non-default clock. It should also check that two components under the same theme read the same clock instance. For the renamed calls, I will confirm that dark-mode scheduling and font resolution give the same results for the same inputs as before.